The local DAOs don't compile because they import Condition and Select from the wrong package. When no row matches, NoticiaConfirmadaDao.getByNoticia also fails at runtime on a forced cast instead of returning nothing. It should build against Sugar ORM's query classes and report "no confirmation" as null.

Right now NoticiaConfirmadaDao imports query.Condition and query.Select. Sugar ORM keeps those classes under com.orm.query, so I'm pointing the imports there. The same fix is needed in every DAO in this package. getByNoticia filters on ID_NOTICIA and ID_USUARIO and orders by ID DESC, so first() gives the newest confirmation. The result is then cast with "as NoticiaConfirmada". When the user hasn't confirmed that notice, first() returns null and the unsafe cast throws.

I'm changing the return type to NoticiaConfirmada? and returning first() with no cast. I'm not wrapping it in a try/catch or returning a placeholder object. Null is what the query already means when nothing matches, and the nullable type makes Kotlin callers deal with it. The query and its ordering stay as they are. Callers of getByNoticia still need a look for null handling. A test should check that the newest row comes back when there are several rows, and that null comes back when there are none.